Several files import library classes and functions under local nicknames. In this root-view component, `java.lang.Math` is imported as `IntMath` even though it is called with floats, and the QMUI status-bar and window-inset helpers appear under shortened names. A reader can't tell where these come from without scrolling to the imports, searching for the real QMUI names misses these call sites, and `IntMath` suggests integer maths that isn't happening. Call sites should use the real library names. Inset and status-bar behaviour must stay exactly the same.

This component imports `java.lang.Math` as `IntMath`, `QMUIStatusBarHelper` as `StatusBarHelper` and `QMUIWindowInsetHelper` as `WindowInsetsHelper`. `getInsetBottomDp` calls `IntMath.max(24f, DensityUtil.pxToDp(...))`. That resolves to the float overload, so the "Int" in the alias is misleading. The status-bar alias sets the starting `lastWindowInsetTop` in two places: at construction and when `transparentNavigation` flips during a props update. The inset alias registers the handler that records the top and bottom insets and calls `sizeRecord.checkUpdateInset`. The aliases don't change behaviour. They just hide the real types from anyone reading or searching.

My plan is to drop the `as` clauses and use the real names at each call site: `Math.max`, `QMUIStatusBarHelper.getStatusbarHeight` and `QMUIWindowInsetHelper.handleWindowInsets`. I considered switching `getInsetBottomDp` to `kotlin.math.max` or `coerceAtLeast`, since other code in the project already imports `kotlin.math.max`. That would be a change of approach inside what should be a pure rename, so I'm keeping `Math.max` with the same arguments. The result should still be the larger of 24dp and the converted bottom inset, as the nearby comment describes. I'm also keeping the explicit `java.lang.Math` import, un-aliased, rather than relying on implicit imports, so the import block stays obvious.

Edge cases are mostly about name resolution. I need to check that nothing in this class or its supertypes declares a member called `Math`, because that could shadow the import. The file may also have other uses of the old aliases outside the parts I'm touching, and those still need a look, since any leftover `StatusBarHelper` or `IntMath` reference will fail to compile once the alias is gone. The same cleanup has to happen in the sibling files that alias QMUI helpers and Kotlin extensions. For example, `dip as dp`, `onClick as bindSingleClick`, `skin as skinBuilder`, `dimen as dimenPx` and `QMUISkinManager as SkinManager` all go back to their real names, so the codebase stays consistent.

Since the intent is no behaviour change, the main check is that everything compiles. A focused test should confirm three things. `getInsetBottomDp` returns 24 when the inset converts to less than 24dp, and returns the converted value above that. `lastWindowInsetTop` starts at the status-bar height when `transparentNavigation` is true and 0 otherwise. A props update that toggles navigation transparency resets it the same way.